The Javadoc comments on the tests in HomeTest begin with codes like "B1:", "B2, B3:" or "B11:". These point to items in some outside list of home-screen behaviours. That list is not part of the code, and nothing in the project explains what the codes mean, so a reader only sees labels that lead nowhere. Each comment should describe what its test checks in plain words, with no reference codes. That keeps the comments readable and stops them going stale when any outside numbering changes.

Every test comment in HomeTest starts with one or more tags such as "B1:", "B1, B3:" or "B8, B9:", followed by a short description. Examples are "game slide logged out / in, web slide, empty link" on bannerSlides and "servers; start logged out, logged in (then recently played), unknown game" on newServersStart. The description already says what the test covers. The tag adds a cross-reference to something outside the file that a reader has no way to follow. That is the whole problem: the codes are noise inside the test, and they will mislead people if the outside numbering is ever reordered or dropped.

The simplest fix is to strip the leading tag and its colon from each comment and leave the description word for word. I could instead rewrite the descriptions, or expand each code into a sentence about its "requirement". I don't want to do either. The descriptions are already accurate and short, and expanding the codes would mean guessing what they stood for. Removing only the prefix keeps the meaning exactly and changes nothing else.

I need to catch every tagged comment, including the ones with several codes: "B1, B3" on viewMadeAgainKeepsBannerAndOneReceiver, "B2, B3" on logoAndRecentlyPlayedStrip, "B4, B5" on loginButtonAndSearchIcon and "B8, B9" on hotAndNewLists. B6 labels two tests, fourTabsAndActivitiesRedPoint and redPointCancelOnlyWhenLoggedIn, so both need the edit. After the prefix is gone, each comment should begin straight with its lowercase description, so there is no stray leading space or punctuation left. Other test files may carry the same style of codes. They probably want the same treatment, and I will search the project for the pattern rather than assume this file is the only one.

This edit touches only comments. Test names, setup such as AppHost.startApi(), assertions and helpers like open(), view(), dot() and row() stay exactly as they are, so no behaviour changes. No new test is needed. The check is that the test class still compiles and that the same tests run and pass as before. A search for the "B" plus number plus colon pattern in Javadoc should come back empty once I'm done.